The UI tests check what screens contain, but they never check that labels are readable. Texts can overlap or be clipped, and no test fails. On the registration form, the profile edit screen, journey results and detail, the tickets tab and the PCL order form and summary, I want the tests to fail whenever two visible texts run into each other. Layout regressions in these translated, text-heavy screens should be caught before they ship.

Right now AccountTest opens RegisterFragment and ProfileUpdateFragment. It types into fields and reads values back with field and type, which proves the views exist but says nothing about where they sit on screen. Under Robolectric's default graphics mode, views are not measured and laid out with real text metrics. Bounds-based checks would be meaningless there. So I'm annotating the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout uses real measurement. I'm doing the same on JourneySearchTest and TicketsTest. PclOrderTest gets the checks too, and its graphics mode probably needs confirming at class level.

Rather than writing per-screen coordinate assertions, I'll call a shared helper, AppRun.assertTextsApart, on the top fragment's root view. It should walk visible text views and fail if any two overlap. Timing is the edge case. Right after top(RegisterFragment) the layout may not have settled, so I idle(300) before asserting. On the profile update screen an idle(300) already exists, so the check goes right after it. The assertion must run before typing, so that error messages or filled values don't change the baseline. A test of the helper itself should pin down that hidden or empty views are ignored. Otherwise an invisible error label stacked over a field would fail every screen.